Edits made to the audio cache while a save is still running can be silently lost. Once that save finishes, the service treats the cache as clean, so a later save request is skipped even though the copy on disk does not include the newer change. Any change made after a save begins should still count as unsaved, so the next save writes it.

When the saver broadcasts success for the filename in currentSaveFilename, the receiver sets lastSaveTime to System.currentTimeMillis(), which is the moment the reply arrives. The save itself starts earlier, when the request goes out and currentSaveFilename is set just before startForegroundService. Anything that changes the cache between those two points ends up with a timestamp at or before the completion time. If hasChangedSinceSave() compares change times against lastSaveTime, as its name suggests, that change then looks saved when the snapshot never held it. The fix is to record the time in a new saveStartTime field right where the request is sent, beside currentSaveFilename, and have the success handler copy that into lastSaveTime.

Moving the "now" call to the start is better than changing what counts as a change. It also leaves CANCELLED and ERROR as they are: lastSaveTime still moves only on success. Only one save per filename is in flight at a time, so a single field is enough. I still need to check whether hasChangedSinceSave compares with > or >=, since a change stamped in the same millisecond as the start could be judged either way. A test should make a change after the save request and before SAVED arrives, then check that hasChangedSinceSave() is still true.